The initialisation task has statements that call getClass() on an object and throw the result away. It also boxes the cached timestamp by hand and casts it back to Long when reading it from the cache manager's time map. This noise makes the startup and cache-restore logic harder to read and review. The flow should read plainly while behaving exactly as before. Loading config files, refreshing services when they change, and restoring cached URLs with an expiry-triggered request must all stay the same.

Today the task calls localManager.getClass(), this.owner.requestController.getClass() and cacheManager.getClass() and discards each result. The only effect is a NullPointerException if the reference is null. For localManager that cannot happen, because localManagerProxy.a is assigned just before when it is null. requestController is used on the line after the static g_2.c(grsParasKey) call, so any failure only moves past that call. Since g_2.c is static, I still need to check whether running it before a null requestController would matter. cacheManager is dereferenced a few lines later through cacheManager.b. The only call in between is grsBaseInfo.getGrsParasKey, which probably has no side effects that matter here. So I can drop all three calls without a meaningful change in behaviour.

The timestamp handling wraps cachedTime in Long.valueOf on put and casts the value with (Long) on get before passing it to com.huawei.hms.core.aidl.b_2.x. That only compiles cleanly without the cast if cacheManager.a is declared as a map from String to Long. So the field's declaration on a1.a has to carry those type parameters, and I will check that. Autoboxing then does the same work as Long.valueOf. It also needs checking that x still takes a Long, or something that accepts one, and that no other writer puts non-Long values into that map.

A test should pin down that restoring from the cache still stores the time under grsParasKey. It should also show that the request with a -1 timeout is issued only when x reports the stored time as due, and that the method still returns Boolean.TRUE. The services-changed path should still call g_2.c and then b on the request controller.